The search condition screen refers to a few names that no longer line up with the rest of the code: two view IDs go through an unclear `R.id_2` holder instead of the normal ID class, and the occupation label lookup asks the search profile for its partner gender through an accessor name the profile type probably does not provide. Other helpers are being renamed alongside this. The screen should build again and keep working exactly as before: same views bound, and occupation names still chosen by the preferred partner gender, with no change in behaviour.

Right now the binding code looks up the query field and the toolbar with `jp.co.weltalin.android.customlog.R.id_2.edit_query` and `R.id_2.toolbar`. Every other lookup in that method uses a raw numeric ID, and I can't tell why `id_2` is there. The regular `R.id` class is where `edit_query` and `toolbar` should live, so I'll point both lookups there. That still needs a check: the resource names have to resolve to the same views the layout inflates, because `requireView` is strict.

The other problem is the gender accessor. In three places the activity calls `AppUtils.selectByFlag(profile.getPartnerGender(), r_occupation_m, r_occupation_f, null)`: when it first fills the occupation row, in the `onClick` case for 2131296955, and in the dialog result handler that rebuilds the label. On the search profile, the preferred partner gender is probably exposed as `getGenderPref()`, so I'll switch all three calls. I'm changing only the accessor, not the logic, and all three sites have to agree. If one still read a different field, the dialog could pick male labels while the row shows female ones. I considered routing this through a helper like `AppUtils.occupationName`, which the standard edit view uses. But that is keyed on the user's own gender, and here the labels have to follow the partner preference, so keeping `selectByFlag` with the explicit pair is the honest translation.

The null paths stay as they are. When `selectByFlag` returns null, the initial fill leaves `binding.errorText` with its previous text. The click case returns early and skips the final focus move. The result handler breaks out without setting text. None of that changes, and I shouldn't accidentally add a fallback.

Elsewhere, the `AppUtils` singleton and cache fields are being unified on `getInstance()`, `searchProfiles` and `savedTime`, and some Kotlin imports move to their new packages. Those have to land together or the build stays broken. A test should pin down three things. With a male preference the occupation text is built from `r_occupation_m`, and with a female preference from `r_occupation_f`. With neither, the previous text is left untouched and the click handler does not open the selector. The query field and toolbar should also bind without `requireView` throwing.